Captured audio loses samples. When one delivery of samples is larger than the room left in the chunk being filled, the overflow is silently dropped, so recorded blocks jump instead of following on from each other. Also, after an invalid sample rate or channel count arrives, samples keep being stored under the old format. Recordings should be continuous, and samples should be ignored until a valid format arrives.

Today onSamples calls ensureBuffer once, copies Math.min(space, srcLength) from the start of src, and calls flushChunk. Whatever does not fit is lost, and the next call starts a fresh chunk, leaving a gap. I'll track an offset into src and loop while samples remain and ensureBuffer succeeds. Each pass copies from the offset into pending and flushes when the chunk is full, so the next pass gets a newly allocated chunk. The loop ends when src is used up, or when ensureBuffer refuses because the format is unknown; in that case the rest is dropped on purpose. I should check that allocate can never create a zero-length chunk, or the loop would never finish.

In the format handler, an invalid rate or channel count currently leaves formatKnown at its old value and pending still set. New samples would then go into a buffer sized for the previous format. I'll set formatKnown to false and pending to null there. The capture test should check that each stored block starts exactly one ramp step after the last sample of the block before it, with the ramp wrapping.